When an edit or create-group request in the privileges screen for editing a user or group fails, the screen stays stuck on its loading indicator and the user is never told anything went wrong. Failures include an exception thrown while issuing the request, or a null result arriving. In every such case, loading should end and the usual connection-failed message should appear, so the user can retry or back out.

Right now several paths in PrivilegesSettingEditUserOrGroup start loading and then give up silently. The catch blocks around the create-new-group call and around resultController.get_edit_user_group only print the stack trace. The branch where the inner condition before the create call fails has no else at all. The result listener returns immediately when result is null while mUserGroupInfo is set. None of these paths call mActivity.nowLoading(false), so the spinner spins forever.

I'll add one small private helper that posts to the UI thread through mActivity.runOnUiThread. It turns loading off and calls mActivity.showConnectionFailed(). Each of those dead ends then calls it. Posting to the UI thread matters because some of these paths probably run on a callback or worker thread. I'd rather not rely on backPreviousFrag here. Its comment says the fragment only pops when the container has something to return to, and otherwise the loading state stays, so it doesn't guarantee the spinner clears. A test should force each path (an exception from the controller, a null result, the missing else case) and check that loading ends and the failure message shows exactly once per failure.